The default timeout constants in the shared HTTP client base class end in _MILLIS, but the values are passed with TimeUnit.SECONDS. Reads and writes actually wait up to 30 seconds and connects up to 15. Only a comment explains the mismatch, so anyone reading or tuning these values could easily treat them as milliseconds. The constant names should state the unit they are really used in, with no change to the timeout behaviour.

Today BaseHttpClient defines DEFAULT_READ_TIMEOUT_MILLIS and DEFAULT_WRITE_TIMEOUT_MILLIS as 30 and DEFAULT_CONNECT_TIMEOUT_MILLIS as 15. The constructor passes each of them to the OkHttpClient.Builder with TimeUnit.SECONDS. The code works, but the name says milliseconds while the value means seconds, and the only thing bridging the two is a comment admitting the suffix is wrong. One option is to keep the names and make the values match them, either by multiplying by 1000 or by switching to TimeUnit.MILLISECONDS. That adds arithmetic or risks a slip that turns 30 seconds into 30 ms. Renaming to _SECONDS and leaving both the numbers and the TimeUnit.SECONDS calls alone changes no behaviour, and it lets the explanatory comment go, because the name now carries that information.

The constants are private static, so only this class should reference them. I still want a project-wide search for the old _MILLIS names, probably nothing turns up, in case any other code or docs mention them. Subclasses keep using the protected okHttpBuilderRos unchanged. There is nothing new to test. If there is a test around the client, it should pin down that the built client's read and write timeouts are 30 seconds and its connect timeout is 15 seconds, so a later edit to units or values gets caught.